When Device configuration opens, nothing marks the selected row: its label is not drawn in the highlight colour (white), so users cannot tell which setting they are on. The focused row should stand out visibly, and a test should guard this.

In GraphicTextItem, the focused branch sets activeImage to focusedFont and activeStyle to Skin.colorTitleText, but it never updates currentFont. Later, labelField.setFont(getFont()) probably picks up a stale font, and the plain call may not make the field re-apply it. The likely result is that the focused label is drawn like any other row. My plan is to set currentFont in both branches so getFont() follows focus. I will switch the focused style to Skin.colorAlertText, which presumably resolves to the white highlight. I will also pass the extra true argument to setFont, which probably forces the change to take effect. I prefer this to a special case in the settings page, because every GraphicTextItem row gains the same behaviour. Setting currentFont in the unfocused branch too keeps rows correct when focus moves away.

The test in SettingsTest pushes "Display:On" and calls open(1). It then waits up to 5000 ms until the front page is not a SettingsRestrictionPage and listed(5) holds. Finally it asserts that 0xFFFFFF appears inside Skin.modeWindow's bounds, with the right 20 pixels left out (probably the scrollbar) so pixels in that strip cannot satisfy the check.